The static constant on AdManager that names the interstitial presenter slot in ConfigStore is being renamed, and every reference has to follow. SdkInitializerTest still looks up the presenter by the old name. It needs updating so the suite compiles and keeps checking that initialization stores the presenter config with a style_id of "1".

SdkInitializerTest currently checks, after SDK init, that ConfigStore.instance.getPresenter(AdManager.PRESENTER_KEY) returns a presenter whose style_id is "1". The field on AdManager is being renamed to configKey. Its value stays "a", and it is still public static final. AssetManager's save path and InterstitialController.loadConfig move to the new name at the same time. Once the old identifier is gone, this test no longer compiles, so the lookup here has to use AdManager.configKey as well.

I am not hardcoding "a" in the test. Going through the constant keeps the test tied to the key that the savePresenter and getPresenter callers use, so it exercises the same slot they read and write. All the other assertions stay as they are: the access key, method_name, the SDK host, the banner.html asset and the upload label. The test should keep pinning the stored style_id. I also still need to search the project for any other remaining references to PRESENTER_KEY.